The circle post tests check that replies show and that a repeated praise fails. Several things a user does on a post are not checked at all. Nothing confirms that the author's own text shows at the top of the replies. Collecting a post, uncollecting it with a second tap, and sharing it are untested. Signing up for an activity post is untested too, including that a second sign-up is blocked. These flows should be covered end to end against the local API server, so that regressions in the post screen are caught before users hit them.

The existing CirclePostsTest opens a post through QuanziCommActivity.groupReplyListIntent. It waits for a reply to appear and checks that a reply-to-reply shows under it as one line. Another test praises a post twice and expects the praise-failure message, with the stored praises array left unchanged. These tests assert on the replies and on praising only. They never look at the post body, the collect or share controls, or the activity header that appears on activity posts.

My first addition belongs in the existing reply test and is cheap. Once "答案是五天吗" appears, I also assert that the author's text "一只青蛙在井底" is present. That pins down that the post's own content opens the reply list, rather than only the replies rendering.

For collecting, I log in as 1003 and open p1, waiting for its title "本周数学思维题". I find fh20_quanzi_post_collect and click it. I wait for the view to become selected, because the request goes to the API server and the selected state should follow the server's answer. I then read the user's collections from ApiServer.store(). A second click should clear the selection and take p1 out of the list. I put the store read in a small helper that stringifies the collections array. String.valueOf handles a missing array as "null", so the contains check still works before the user has any collections. Checking for the quoted "\"p1\"" avoids a false match on ids like p10. Sharing comes at the end of the same test. Clicking fh20_quanzi_post_share should open the share through UMSocialService, and I assert that the opened link ends with "posts.html?id=p1". I match on the ending so the test does not depend on the host.

The activity sign-up test logs in as 1001 and opens p2, which is presumably seeded as an activity post. It looks inside fh20_quanzi_reply_activity_headview for "周末数学游园会". It clicks fh20_quanzi_activity_baoming and waits for the fh30_quanzi_activity_applyok message. The stored attach.applicants must then be exactly ["1001"]. Reopening the post is the real check on "once". The header should show the fh30_quanzi_activityed text, and the button should have no click listener. That means the screen builds its state from the server's applicants list and not from leftover in-memory state.

This relies on other pieces I still need to confirm. The fixture data needs p2 with an attach object and an applicants array, and user records need to support collections. The API server has to handle collect, uncollect and apply requests. UMSocialService needs an openedShare hook that records the last link opened, which probably lives in a test double of that class. The layout ids and string resources I reference must exist under those names. I am also adding imports for assertTrue, assertFalse, View and UMSocialService.

The edge cases I care about are the round trip of collecting and the blocking of a repeat sign-up. For collecting, the view state and the stored list must agree after each tap. For sign-up, I check the absence of a listener rather than tapping again and looking for an error. That states the intended behaviour directly: the control is inert once the user has applied.